In multi-hop capture chains, every hop after the first is animated from the background thread that does the 200 ms pause, not from the main thread. View animation must happen on the UI thread, or chained captures can misbehave or crash. Each subsequent hop should animate on the main thread.

Right now, animateRecursive handles a chain move by spawning a worker thread. That thread pauses for 200 ms between hops so the main thread is not held, which is correct. The trouble is that the same worker thread then calls animateRecursive directly for hop i + 1. So every hop after the first touches PieceView animations off the UI thread. Android expects view work on the main thread, so later hops can animate wrongly or throw.

I could move the sleep back onto the main thread, or use a Handler postDelayed. The smallest fix that keeps the current structure is to leave the worker thread and its sleep in place and wrap only the recursive call in runOnUiThread. Because the anonymous Runnable captures captured, and that local probably gets reassigned earlier in the block, I copy it into a final local, hopCaptured. The existing try/catch stays around the sleep. A test should run a capture of three or more hops and check that each hop's animation starts on the main looper and that the after callback runs once, at the end.